The web page tests leave two paths unchecked. The first is saving a base64 image from the JavaScript bridge. A malformed data URL should be ignored quietly, and a valid PNG should be saved with the "已保存到相册" toast. The second is how CommonWebActivity picks its fragment and builds the page address from the "type_key" extra. An announcement should open in the news-detail fragment, and other keys should open in the base web view fragment with the right token and query suffix. I want tests for both, so regressions in image saving or URL building get caught.

The existing bridge test in WebPagesTest drives the WebAndroidInterface. It starts the market list with a card code, then calls finishWebView and checks that the page finishes. saveBase64Image is never exercised. I want to add it to the same flow before finishWebView, because the bridge is already wired to a live page there. Two inputs matter. One is a data URL that claims PNG but is not base64 ("charset=utf-8,not-an-image"). It should be dropped without any user-facing message. The other is a real 1x1 PNG, which should end with the "已保存到相册" toast. ShadowToast can check both. I read shownToastCount before the bad call and check it has not changed after. For the good call I check the text of the latest toast. Each call gets an idle() because the save probably posts its work or its toast to the main looper.

The second gap is CommonWebActivity's routing on "type_key". From the expectations I am writing, "公告" should host NewsDelFragment. "card_market_rank", "hui_pay_open_account_fee" and the empty key should all host BaseWebViewFragment. Page addresses differ as well. For card_market_rank the token and safeArea are appended with "?", even though the URL already has a query. For the empty key they are appended with "&" and a "cardtide_t=" parameter appears. The announcement and the open-account-fee key load the URL unchanged. I am pinning the "?" case as current behavior rather than judging it here.

I drive this as a table in one test instead of four near-copies. Each entry builds the activity through Robolectric with a url extra and a type_key extra, after login("tok") so a token exists. I find the fragment in R.id.container_framelayout and compare its class. I use the type as the assertion message, so a failure names the key. The loaded address comes from shadowOf(webViewIn(decorView)).lastLoadedUrl, using the existing helper that finds the platform WebView inside either X5's or AgentWeb's frame. For the two rewritten addresses I check only prefixes and contained parameters, because safeArea and cardtide_t probably carry device-dependent or time-based values that would make exact matches flaky.

The test needs imports for BaseWebViewFragment, NewsDelFragment and ShadowToast. A separate test file is losing an AuthActivity import. Whether anything there still refers to it needs a look, but this file does not depend on it.